The divider adapter, like its sibling single-row adapters, talks to vlayout through terse one-letter names such as b.a, c, g, a() and b(int) instead of the library's documented API. Code written this way is hard to read, hard to check against the vlayout docs, and probably won't build against the published library. I want these adapters to use vlayout's real adapter, layout-helper and RecyclerView callback names, with no change to what they display: one divider row whose look still depends on the constructor's viewType.

Right now DividerAdapter extends b.a. It overrides b() to return a new g, a() to return 1, b(int) to return viewType2, b(ViewGroup,int) to hand off to its own createViewHolder, and a(holder, position) to cast to BaseViewHolder and call bindViewHolder. It is hard to tell which callback each single-letter name stands for. So I'm moving to DelegateAdapter.Adapter, with onCreateLayoutHelper, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and I'm importing LayoutHelper and LinearLayoutHelper in place of c and g.

Swapping in the real names is not enough by itself. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). Once this class is a real Adapter subclass, my public createViewHolder with the same parameters would try to override that final method and the class would fail to compile. I'm renaming the helper to createHolder and having onCreateViewHolder call it. bindViewHolder takes a BaseViewHolder, so it is an overload of the framework method rather than a clash, and it can keep its name. The layout choice stays the same: viewType values 1, 2 and 3 pick the thread, short thread and thick layouts, and any other value falls back to the layout used for 1.

The same rename has to happen in EmptyAdapter, IconEntranceAdapter and MasterAdapter. IconEntranceAdapter and MasterAdapter also change RecyclerView.m to RecycledViewPool, and IconEntranceAdapter's offset bind becomes onBindViewHolderWithOffset. Any outside caller of createViewHolder on these adapters still needs a look.

A test should check the following for each viewType, including one outside 1 to 3:
- getItemCount returns 1;
- getItemViewType echoes the constructor value;
- onCreateLayoutHelper returns a LinearLayoutHelper;
- onCreateViewHolder inflates a holder without error.